The image adapter's public fields carry names that say the opposite of what they hold. The image-source chooser dialog lives in a field called adHelper, and its builder in one called adListener. The real ad helper, which does the network check before a rewarded ad is loaded, is called interstitial. Anyone reading the click listeners has to keep remapping these names in their head, and that invites bugs. The fields should carry names that match their contents. Behaviour stays the same.

Today, in the below-API-23 path, PermissionClickListener builds an AlertDialog.Builder and stores it in host.adListener. It stores the created AlertDialog in host.adHelper, sets a transparent ColorDrawable as the window background, and shows it. In the rewarded-ad branch, the network check goes through host.interstitial.isNetworkAvailable(), and host.interstitial is actually an AdHelper. So "adHelper" names a dialog and "interstitial" names the helper, which is backwards and confusing.

I'll rename the fields on ImageAdapter so that the dialog is imageDialog, the builder is builder, and the AdHelper field takes the freed name adHelper. Swapping names like this is risky, because a use I miss won't always fail to compile. A leftover host.adHelper.cancel() would still compile only if AdHelper happens to have a cancel method. A leftover host.adHelper.show() would need a show method. I can't rely on the compiler to catch these, so I have to go through every reference on purpose. The dialog is cancelled in CameraOptionListener, GalleryOptionListener and DismissDialogListener, and all three must move to imageDialog.cancel(). The assignment in ImageAdapter's bind code becomes adHelper = new AdHelper(activity). FrameClickListener has the same kind of misnaming: its adapter is called holder and its MyHolder is called adCallback. I'll fix that while I'm here.

I'm not changing behaviour, so a test only needs to pin two things. The chooser dialog must still show and be cancelled by all three options. The rewarded branch must still consult the network check before it builds a new RewardedAd.